The booking detail screen, like several other fragments in the app, overrides its lifecycle callbacks and calls framework helpers through short, meaningless names such as b, d, e, y, o(), n(), l() and a(int). Nobody can tell at a glance which method handles creation, saved state, resume or string lookup. That makes the screen hard to review, debug and change safely. I want this fragment and its siblings to use the standard, readable Fragment lifecycle and accessor names, so a reader immediately sees what runs when, with no change in behaviour.

Right now BookingDetailFragment overrides b(Bundle) to attach the presenter and restore state, first from savedInstanceState and otherwise from l(). It overrides e(Bundle) to save presenter state before calling super, d(Bundle) to bind hotel info, booking details and the cancel button, and y() to reattach the presenter, set up the toolbar and, when the hosting MyBookingsActivity's initHockeyApp() returns something non-null, restore from it and rebind. Inside the class it reaches the activity through o(), the context through n() and resources through a(R.string...). From how they are used, these are onCreate, onSaveInstanceState, onActivityCreated, onResume, getActivity, getContext, getArguments and getString, and that is the mapping I apply.

The problem is readability, not logic. With letter names a reviewer has to work out the lifecycle order before they can judge whether attachView in both creation and resume is correct, or whether saving state before super matters. The file is already inconsistent: it uses ContextCompat.getDrawable and getColor with full names while everything around them is opaque. Sibling fragments share the same style, so I rename there too: MyBookingsFragment, SignInFragment and GuestDetailsFragment get the same treatment, including A() becoming onDestroy, z() becoming onPause and a(inflater, container, state) becoming onCreateView.

I am deliberately doing a pure rename rather than restructuring. It would be tempting to fold the duplicated bindHotelInfo/bindBookingDetails/setupCancelButton sequence in onActivityCreated and onResume into one helper, or to move the activity cast into a typed accessor. That would mix behaviour-adjacent edits into what should be a mechanical change and make review harder. Each call keeps its position and arguments; only the names change. Calls whose meaning I have not pinned down stay as they are: a(intent), probably a startActivity wrapper, and the fragment transaction built from getActivity().e().a() and typed as y. Renaming those without certainty could easily point to the wrong API.

For this to compile, BaseFragment and FormFragment2 and their parent must actually expose onCreate, onSaveInstanceState, onActivityCreated, onResume, onPause, onDestroy and onCreateView as overridable, and getActivity, getContext, getArguments and getString as callable. I still need to look at those base classes and confirm that no old letter-named method is declared separately with a different signature. If one were, the @Override annotations would fail to compile, or a method would quietly stop being overridden and that callback would never run.

On edge cases, the order inside each callback must stay exactly as it is. In onSaveInstanceState, presenter.saveState runs before super. In onCreate, savedInstanceState takes priority over arguments, and arguments are only used when non-null. setupToolbar keeps its early return when getActivity() is null. In onResume, getActivity() is still cast to MyBookingsActivity without a null check, the same as today, and the toolbar click listener still calls getActivity().onBackPressed().

A test should pin down that behaviour is preserved under the new names. When a fragment is created with arguments and no saved state, the presenter restores from the arguments. When saved state exists, it restores from that instead. onSaveInstanceState writes presenter state into the outgoing bundle. After resume, the toolbar title resolves to booking_detail_title, and the booked-by and booked-for labels and the no-network snackbar texts resolve to the expected strings. Running the same checks on MyBookingsFragment, including that onDestroy cancels the scroller load, guards the sibling renames.